The timed texture cache, like several other sources, still relies on the j$.time desugaring package for Instant. It also reads pair values through public first/second fields, a shape that matches an ad-hoc pair class rather than Kotlin's Pair. We want these files to compile against the standard java.time API and Kotlin's Pair/Unit, so the project builds consistently with the real runtime libraries. Image-key hashing and the size check in isCached must behave exactly as before.

Right now TimedTextureCache imports j$.time.Instant. It reads Pair through the fields pair.first and pair.second in two places. One is buildImageKey, where they are part of the string that gets MD5-hashed. The other is isCached, where they are cast to Number to get the width and height. Other classes such as StyleApplyLambda and WatchFaceDslTask use a ValuePair type with the same field access. The goal is to standardize on kotlin.Pair, which exposes getFirst() and getSecond() rather than fields. Both getters return the same component values. The cache key string and the width/height comparison against imageParams should therefore come out the same. I also need to import kotlin.Pair explicitly, and kotlin.Unit, which this file probably uses elsewhere. Without those imports the unqualified Pair would keep resolving to whatever same-package class it finds today.

This has to land together across the sibling files, because they share Pair values. For example, MinMaxRgb.channelRange and renderer.pendingUpdate probably need their declared types switched to kotlin.Pair as well, which is worth checking. Swapping j$.time for java.time assumes the minimum API level provides java.time, and I should confirm that. A test should check that buildImageKey gives the same hash for a fixed image and size. It should also check that isCached matches on an equal width and height and rejects a different size.